In the expense trend card, tapping a bar shows that bar's month and cost. This breaks once the chart data changes but keeps the same number of points, for example when switching cars or when new expenses arrive. A later tap still reports the old data, so a bar that now stands for ¥40.00 shows the earlier ¥20.00. The bar chart should always report the month and cost of the data it currently draws, whenever the points are replaced. Users should be able to trust the selected value as the real figure for that bar.

ExpenseBarChart puts a transparent Box over the bars. Its pointerInput runs an awaitEachGesture loop that finds the bar under the press and calls onSelect. That block is keyed only on points.size. pointerInput restarts its coroutine only when a key changes, so the loop keeps the points list and the onSelect lambda it captured on first composition. If new data arrives with the same count, the key is unchanged and the handler goes on resolving taps against the old list. It then reports the old cost, and probably the old month too. The size key covers a change in the number of bars but not a change in their values.

The direct fix is to key the gesture block on the things it actually reads, which are points itself and onSelect. A new list then restarts the handler with fresh captures. onSelect matters because a stale callback could select through an outdated closure in the caller. Another way would be to keep the size key and read the list and callback through rememberUpdatedState inside the loop. That works, but it adds indirection that is easy to forget the next time the block reads something new. Listing the real inputs as keys keeps the dependency visible. One cost is that a caller passing a new onSelect lambda on every recomposition restarts the gesture handler more often. That only resets the listener between gestures, so it should be acceptable, though a call site that does this may be worth a look.

Nothing else has to change for this bug. Selection state held by the card's caller may still point at an index from the old data. The test should show whether the label follows the new data.

The test should reproduce exactly the same-size case. I'll hold the points in a mutableStateOf and start with two monthly points of 10 and 20 in 2025. I'll render ExpenseTrendCard with ExpensePeriod.QUARTER and a test tag, then tap near the right edge and above the bottom so the tap lands on the last bar. The first assertion is that ¥20.00 appears. Next I'll swap in 30 and 40, wait for idle, and tap the same spot again. That tap should show 2025-02 and ¥40.00. With the old size key, it should still show the stale value.